Several job tests each carry their own copy of the same helpers: one that finds the first view of a type in a view tree, and one that checks whether a box of a drawn frame contains a given colour. In GrowthRecordJobTest the colour check is even written inline. These copies should be shared, so that the calendar-dot checks read the same everywhere and a fix lands in one place.

In this growth-record test, the check for the yellow dot (0xffffc107) in the second day's cell is an inline loop. It walks cell by card.getHeight()/6 pixels from left, top and ORs together whether any pixel matches. ClockInJobTest does the same scan through its own hasColour, and GroupChatJobTest keeps a private recursive find. I am moving both helpers into AppJobs as public statics, because tests already reach AppJobs for frame and tap. Both helpers keep their behaviour. The shared hasColour scans the same width × height box in the same order but returns on the first match instead of OR-ing every pixel. The result is the same, and the scan does less work.

The call here passes (int) cell as the width, the same truncation the loop used, so the scanned box does not change. ClockInJobTest and GroupChatJobTest switch to the AppJobs versions, and their private copies and the now-unused Bitmap import go away. No new test is needed. The existing assertions must still pass unchanged, and they show whether the shared helpers behave like the code they replace.